The test that runs French from the splash menu sometimes hangs instead of passing or failing. The simulated double-click on the splash can deadlock against the AWT toolkit thread while the splash shows its first real mouse event. The test needs to be reliable.

Right now a plain background thread waits for the splash, builds a MouseEvent, and calls dispatchEvent on the splash directly from that thread. Only InterruptedException is caught. Two things can go wrong. First, MouseEvent's class initialisation takes the toolkit's lock, and if that happens just as the toolkit thread is making the splash's first mouse event, the two threads can block each other. Second, dispatching into a Swing dialog off the event thread goes against Swing's threading rule.

I'll force MouseEvent's class to load with Class.forName at the start of the test, before Card.copy brings up the splash. That way its set-up is finished before any toolkit mouse activity can start. I'll also do the dispatch inside SwingUtilities.invokeAndWait so it runs on the event thread. Because invokeAndWait can throw InvocationTargetException, the catch has to widen to Exception. The test should still check that the window ends up in French after the "run french" answer, and it should now finish every time rather than hang.